The time input presenter refers to its Kotlin runtime helpers and Rx types through short names such as `k_2`, `o_2` and `b`. The real library names are `Intrinsics`, `Subscription` and `CompositeSubscription`. The short names say nothing about what the code depends on, which makes the presenter hard to read, review or change. Other presenters and services in the app have the same problem. The presenter should refer to these dependencies by their normal public names, and its behaviour should stay exactly the same.

Right now `TimeInputPresenter` holds its subscriptions in a field typed `b`. It null-checks `controller` and `view` with `k_2.d` and compares events with `k_2.a`. The events subscription is typed `o_2`. Reading the logic, these are the Kotlin null-check and equality intrinsics and the Rx `Subscription` and `CompositeSubscription` types. The names are unclear, so a reader has to work that out instead of seeing it.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The calls become `checkParameterIsNotNull` and `areEqual`, which are the matching public entry points, so behaviour should not change. `areEqual` is null-tolerant, so comparing `event` against `DeleteEvent.INSTANCE` and `ConfirmEvent.INSTANCE` works as before. The digit path keeps wrapping with `% (10 * 1000)`, and delete still drops the last digit. Beyond the names I'll leave the logic alone, including `InitialValueFunction(...).b()` and the `RxExtensionsKt` import. I don't want renames mixed with behavioural changes. The same renaming is needed in other presenters and in the billing service, such as `AdminsPresenter` and `OpponentSearchPresenter`. It should land together so nothing still points at the old names.

The main check is that everything compiles against the real Kotlin and Rx artifacts. A test should pin down four behaviours. Digits accumulate and wrap at 10 * 1000. Delete divides the value by ten. Confirm passes `getTotalMinutes()` to `controller.confirm`. A null controller or view is still rejected by the parameter check.